The forum profile screen looks up its layouts, menu, drawables, colours and strings by raw integer resource IDs instead of named references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen can silently inflate the wrong layout, show the wrong label or icon, or crash. The numbers also hide what each one refers to, which makes the code hard to review.

The screen should refer to every resource by name, look and behave exactly as it does today, and keep working as other resources change.

This fragment already uses named references in some places, for example R.id.infoCard, R.id.action_refresh and R.id.profile_empty's neighbours. Everything else is a bare integer. The empty view lookup, the options menu, the refresh icon and its two tints, the dark and light root layouts, the dark and light row layouts, the fallback card title, the info row icon, the two default avatar drawables, the two title colours, the header card layout, and every label in the info rows all use numbers like 2131296626 or 2131821118. The code runs correctly only as long as the generated ID table happens to give those same values. Adding one string or drawable can move them, and nothing warns about it.

The cause is simply that generated IDs are not stable across builds. I could keep the numbers and add comments saying what each one means. That would still break on the next resource change, so it fixes nothing. The right fix is to replace each literal with its symbolic R reference, so the build resolves the value. A missing resource then becomes a compile error instead of a wrong picture at runtime. The file already resolves R for its view IDs, so I probably don't need a new import here. The sheet dialog class elsewhere does need one.

The real work is mapping each number to the correct name. Several values repeat, and I should keep them consistent. The refresh icon 2131231560 is used in both action-bar branches. The tints 2131101082 and 2131099983 are the same values the module detail fragment uses for its refresh item, so both screens should end up on ic_action_refresh, menu_icon_on_white and menu_icon. The other numbers pair up by theme. The layouts 2131493110 and 2131493111 should become profile_dark and profile_light. The row layouts 2131493108 and 2131493109 should become profile_row_dark and profile_row_light. The avatars 2131231010 and 2131231011 should become avatar_dark and avatar_light. The title colours 2131101051 and 2131101054 should become card_title_dark and card_title_light. I need to confirm that the dark branch gets the dark resource in every pair, because swapping one would render the wrong theme and still compile. The three yes/no/online strings also need care, because the ternary puts the "yes" string first when isOnline is true.

The behaviour in between should not change. The refresh icon is the same in both branches and only the tint differs. Errors in menu setup are still caught and logged, so the menu still inflates. The null checks that decide which info rows appear stay the same. Dates are still formatted in the default time zone. The fallback title is still used when the display name is empty.

The same problem exists in other screens, including the module detail statistics labels and menu, the full-screen sheet's theme, dimension and navigation bar colours, the sheet dialog's max-width dimension, and the photo viewer layout. I'll convert them in the same pass so the shared IDs resolve the same way everywhere. Each named resource must exist in the resource files with the expected type, and that still needs checking.

For testing, I want to pin down that nothing visible changes. In both dark and light themes, the profile screen should inflate the matching root, row and header layouts. It should show the matching default avatar and title colour. With a white action bar, the refresh item should get the on-white tint. A user with every field set should produce online, last visit, joined, website, email and phone rows with the right labels. The online row should read "yes" when isOnline is true and "no" when it is false. A profile with no display name should show the fallback title.